Filling text fields in the shop's UI tests is awkward. Only the account tests have a helper for it. Other tests cast each field by hand to ClearEdittext or EditText, so they must know which widget a screen uses. Any test should be able to type into a field by id without that knowledge.

Right now AccountTest has a package-private static `type` that looks up the view by id. It calls `setViewText` when the view is a ClearEdittext and `setText` otherwise, treating the view as an EditText. CommentTest and OrderListTest don't use it. They cast `login_edt_username`, `login_edt_password`, `edit_add_cet_detailadd` and `edit_add_cet_phone` inline, each to whichever class that field happens to be. If a layout swaps one widget for the other, the cast breaks, and each test has to import both widget classes.

I'll move the helper into ShopTestBase as a protected static method so every subclass inherits it. OrderListTest extends OrdersTestBase, which probably derives from ShopTestBase, but I still need to check that. The ClearEdittext check has to come first, because ClearEdittext is likely not a plain EditText that accepts `setText` the same way. Any view that is neither class will still fail on the cast, and that is fine for a test. Once the helper moves, I can delete AccountTest's copy and the unused EditText/ClearEdittext imports in the three tests. Their existing assertions on the saved address and the login flow cover the behaviour.